Throughout the library UI, every call to `getRefreshableView()` on the pull-to-refresh list fields is cast to `ListView` before use. These casts are redundant and clutter the code, and the `ListView` import they need is otherwise unused. Drop them without changing behavior.

In AudioPlayClickListener.onClick, the adapter is fetched by casting `owner.singleMusicList.getRefreshableView()` to `ListView`, calling `getAdapter()`, and then casting the result to `HeaderViewListAdapter`. Elsewhere the list fields are `PullToRefreshListView`, whose `getRefreshableView()` probably already returns `ListView`. If so, the inner cast adds nothing. The `ListView` import exists only for that cast, so it goes too. The outer cast to `HeaderViewListAdapter` stays, because `getAdapter()` returns a plain `ListAdapter`.

The same pattern repeats in many sibling classes and in PhoneStoragePage. I'm applying the same edit to all of them so the code stays consistent. Where a file still declares a `ListView` local, that import has to remain. Behavior doesn't change: the runtime object and the `HeaderViewListAdapter` unwrap are the same. I still need to confirm that `singleMusicList` is typed as `PullToRefreshListView` in its owner. The real check is that everything compiles without the casts. Existing play and selection behavior should be unchanged.